WDAPIVM.multitache(-1) should process the messages already waiting on the main thread and then return. Today it ends its nested message loop by throwing an exception out of Looper.loop(), which is fragile and unlike how the dialogs wait for their answer. It should wait the same reliable way, with the same result.

Right now traiterMessagesEnAttente returns at once unless the current looper is the main looper. On the main thread it posts a Runnable that throws the private FinBoucle exception, runs a nested Looper.loop(), and catches FinBoucle to leave the loop. That exception unwinds through the framework's loop code in the middle of dispatching a message, and any code in between that catches RuntimeException could swallow it or report it as a crash. The dialog functions already wait on the main thread for a posted answer through AttenteReponse, so I reuse it here. The posted Runnable calls fin.repondre(0), and the method blocks in fin.attendre(). Because that message goes in after the ones already queued, the wait should end only once they have run. FinBoucle goes away. I still need to check that attendre actually dispatches queued messages in order while it waits, because the whole approach depends on that.

The early return when there is no looper or the thread is not the main one stays as it is. In the test, a Runnable posted to the main looper before multitache(-1) must have run by the time the call returns. I assert that it ran, with a plain flag and a lambda.